The icon builders in MenuItemContent fill their vector paths with a colour read from an unclear holder, hh0.b. A reader cannot tell which colour that is without tracing it elsewhere. The same pattern appears in sibling menu and settings code. The wanted outcome is that every place passing the default icon fill, or a transparent list container colour, names that colour plainly. The intent should be obvious at the call site. Behaviour must not change: the icons should render exactly as they do today.

Right now each lazily built icon in MenuItemContent follows the same steps. When the cached icon is null, it creates an h32 builder with the icon's name and a 24 by 24 size, reads ci5.a for the fill type, and wraps hh0.b in a SolidBrush before adding path commands. The cases here are Filled.MoreVert, Outlined.ChevronLeft, Outlined.Edit and Outlined.DarkMode. hh0.b is the default black used for the fill, and hh0 is the colour type. That name tells a reader nothing.

I'll swap each hh0.b for Color.Black, which is the same value under a name that explains itself. That is a pure rename at the reference site. Pulling the fill into a shared local or a helper could also cut the repetition, but it would change how these builders are laid out, so I'm leaving it alone. The brush type, fill type and path data stay untouched. So does the null check that gates building the icon.

This only holds together if the rename reaches the whole project. MenuIconContent uses hh0.b for its Check, Tag, FastRewind and SentimentSatisfied icons. It also has a call, hh0.b(0.7f, ...), that reads as a copy-with-alpha helper, and it reads the wrapped value through a field named a. PlaybackSettingsLambda passes hh0.f as a list container colour, which becomes Color.Transparent. All of these have to move together, and other users of hh0 probably exist that I still need to find. A test should confirm that Color.Black and Color.Transparent keep the same packed values as before. It should also check that the icons still render with an unchanged fill.